In CalculatorsTest, picker dialogs only behave correctly in the first test that runs. Later tests launch a new activity, but the bottom dialog does not appear over that screen, so taps on its rows fail. Every test needs a working dialog over its own launched activity.

Right now the launch helper in CalculatorsTest builds the activity with Robolectric.buildActivity(type, intent).setup().get() and returns it. DialogX follows screens through the application it first attached to. Robolectric gives each test a fresh application, so after the first test DialogX is probably still tracking the earlier application's activities. The picker bottom dialog then attaches somewhere other than the screen under test, and the helper that taps a row of the picker list cannot find it.

The fix I want is to call BaseDialog.init(activity) in launch after setup, so DialogX is pointed at the current activity on every launch. Doing it there covers every calculator activity the tests start. A per-test @Before hook would run before any activity exists. I'll add a short comment on why the call is there. CpeCalculatorTest may have the same issue and needs a look. The tests themselves show whether it works: each one's picker taps should succeed no matter what order the tests run in.